The Clock helper now has one time accessor and a new way to get its date format, but the display text layout still calls the old getters. It no longer matches Clock or the other screens. Timer text, the countdowns to "from" and "to", and the "toggleAt" visibility switching should all read the current time from Clock's currentTime. That keeps ticket displays in step with the product list and the transaction scheduling. The shown behaviour must not change: countdowns still stop at zero, and visibility still toggles at the same moments.

Today this layout asks Clock for the time through getCurrentTime() in four places. The first is the timer block, where the value is also the fallback when the activation timestamp is zero or negative. The second and third are the countdowns to "from" and to "to", and the fourth is the loop over the "toggleAt" times that decides visibility. In the bold-typeface path it also calls getDateFormat() and sets the default time zone on the result. Other callers are moving from getCurrentTime() and getServerTime() to a single currentTime(), and from formatTimestamp to formatTime. So this file has to follow, or it falls out of line with the rest of the app and probably stops building.

I am renaming the calls in place rather than keeping old-name aliases on Clock. One accessor means that "now" here is the same value the products adapter and MainViewModel use. That matters because product usability and these countdowns should agree on the same tick. The date-format access becomes createDateFormat(). The name suggests it returns a fresh instance. If so, setting the time zone on it and dropping it has no lasting effect. I still need to check whether the formatting below actually depends on that instance.

The logic itself stays as it is. A countdown is clamped to 0 once its target time has passed. When both "from" and "to" are set, the "to" countdown replaces the "from" one. An empty "initial" still means visible. A test should use a fixed clock and check three things. First, a past "from" or "to" gives a zero-length formatted countdown. Second, "to" wins over "from". Third, visibility flips at each "toggleAt" time relative to currentTime.